When a user cancels or fails a video recording, the script caller never hears back, and a "msg" that is not a whole number makes the call throw. Every call should get exactly one answer, an error on cancel, and a bad duration should fall back to 60 seconds.

Today onActivityResult in recordVideo only acts on RESULT_OK, so a cancelled capture for request code 100 leaves the caller waiting forever. The duration comes straight from Integer.parseInt on "msg", which throws NumberFormatException for input like "ten". I will send an error object through mJsCallback.error when request 100 comes back without RESULT_OK, then clear mJsCallback so that a second cancel cannot answer again. I will also catch the parse failure and use 60, which matches what an empty params object already produces.

Because errors now reach the callback, the callback type in the UZModuleContext stub probably has to take both a result and an error. That means the example runner in RecordVideoExample needs a two-argument lambda that prints the error only when it is non-null. The test should pin down three things: "ten" yields a 60-second limit, two successes still give one answer, and two cancels after a fresh record give exactly one error.